The splash screen code is hard to read and maintain. It builds its image options and loads the splash picture through single-letter types and calls (azx, azy, azz with methods named a and b), so nobody can tell at a glance what caching or bitmap settings apply. It also refers to the layout through LayoutIds and reads splash info through getSplashInfo. The fragment should use the real, descriptive names of the image-loading library and the project's current resource and helper names. Other screens are being brought to the same naming, and behaviour should not change.

Right now setupSplash builds an options object through a chain of opaque calls, new azy().b(true).a(Bitmap.Config.RGB_565).a(). It then hands the first '|'-separated field of the splash string to azz.a().a(url, imageView, options). What those calls mean can't be read from this file. The companion fragments show what they correspond to: a universal-image-loader DisplayImageOptions builder, with b(true) as cacheInMemory and a(config) as bitmapConfig, and ImageLoader.getInstance().displayImage for the load. So I will import DisplayImageOptions and ImageLoader and spell the chain as cacheInMemory(true).bitmapConfig(RGB_565).build().

The other renames follow what the related fragments use. The inflate call moves from LayoutIds to LayoutRes. The location helper's splash accessor becomes getNextFlash. I need to confirm that getNextFlash returns the same '|'-joined string that getSplashInfo returned, because everything after it depends on that format. The logic around it stays as it is: splashDelay becomes 2000 only when the string is non-empty, urls[0] is the image, and the click listener is attached only when there are exactly five fields and the fifth is non-empty. An empty fifth field or a different field count still means no click handler.

No test exists for this yet. A useful one would feed a five-field string and check that the image loads from field 0 and the listener is set, then feed a four-field string or an empty fifth field and check that no listener is set. It should also confirm that an empty splash string leaves splashDelay untouched.